The zone repository implementation no longer builds against the shared code it depends on. The cache module now reports nearest-city lookups in a different form. The retry helpers, the zone config result type, the zone data source and the title accessor have all been renamed or reshaped. Until the repository follows them, the zone module cannot compile, and nothing that reads zone state, the nearest city or the selected zone can ship. I want the repository brought in line with those APIs and nothing else changed. Cache hits, fallbacks, retry rules and tracking should all behave as they do today.

The repository builds three retrying caches, for geo rules, zone config and root zone id. The nearest-city flow looks up a cached config for the user's location and returns it on a hit. On a miss it fetches a fresh config, stores it, tracks whether modality-specific zones are enabled, and falls back to NearestCityConfig("", false) on a network error. Today that code is written against names that are gone. The cache lookup is matched as NearestCityCacheResult.Valid and reads cached.config. RetryingFetcher takes a fetch argument, and retrySingleIf takes a predicate argument. Results are wrapped with ZoneConfigResult::ZoneConfigSuccess. The data source is called with rootZoneId =. The title comes from a getTitle() function.

The cause is that the shared pieces moved underneath this file. There is now a generic cache.CachedValue with an Empty object and a Cached case that carries item and validity. The nearest-city cached data source probably returns that type from getValidConfig now, so I match CachedValue.Cached and read cached.item. The existing else branch already covers Empty, so the miss path stays as it is. Whether the location check, such as CacheValidity.WithinDistance.isValidAt, runs inside getValidConfig or has to happen here still needs a look at that data source. If the check is done there, I keep the repository free of distance logic. The ZoneDataSource contract names its parameter zoneId, so the named argument in loadZoneConfig becomes zoneId = rootZoneId. RetryingFetcher and retrySingleIf take fetcher and retryIf, and I only rename the arguments. The retry condition stays the same: retry ApiError unless its code is RootZoneNotFound.

The result success case is now ZoneConfigResult::Success. I give map an explicit ZoneConfigResult type argument, because onErrorReturnItem(ZoneConfigResult.ZoneConfigLoading) needs the stream typed as the sealed parent, not the Success subtype. I could cast or use a lambda, but an explicit type argument is the smallest and clearest fix. It applies in both observeZoneState and loadZoneConfig.

The title accessor is now a property, so getTitle() becomes an override val title with a getter over rootZoneCacheDataSource.get().orEmpty(). The tracking call in the nearest-city flow reads title. Which interface declares title is not clear from the repository alone. The ZoneRepository contract does not list it, so I need to check what this class actually implements and update any other callers of getTitle(). The data source contracts now use io.reactivex.Single, and the repository already speaks Single, so nothing changes there.

Tests should pin down the following. A cache hit returns the cached item with no network call and no tracking event. A miss fetches, calls update with the fresh config and location, and tracks isMultimodal with the current title, which is an empty string when no root zone is cached. A network failure on a miss yields the empty, non-multimodal config. observeZoneState and loadZoneConfig emit Success on data and ZoneConfigLoading on error. loadZoneConfig forwards its id as zoneId. The root zone fetch is not retried on RootZoneNotFound.